The notification screen works out the first day of the current month for its request by going through an external date helper and converting twice. That is a roundabout and opaque way to get a simple date. The date should come straight from java.time, so the screen no longer depends on that helper.

NotificationActivity builds its request JSON from LocalDate.now(). It gets firstDayOfMonth by passing YearMonth.from(currentDate) through DateHelper.fromYearMonth and then back through DateHelper.toLocalDate. The file already imports java.time's LocalDate and YearMonth, so the round trip through dates.DateHelper is indirection the screen doesn't need. YearMonth.atDay(1) gives the first day of the month directly. I'm probably right that the helper returns that same date, but I'll check what fromYearMonth does, such as time zone or day handling, before I assume it's equivalent. Once nothing else here uses DateHelper, I can drop its import.

The comment says the range runs from the 1st to the 17th, both in yyyy-MM-dd form. LocalDate.toString already produces ISO format, so the serialized value shouldn't change. Other places that use DateHelper probably need the same look. A test should pin firstDayOfMonth to the 1st of the current month, including when today is itself the 1st and in January.